MainActivity has a couple of leftover readability snags: the slide-out exit transition sits in a variable called `transition2`, and the Amazon fallback catches a fully qualified `android.content.ActivityNotFoundException`. Both should read cleanly, as in the rest of the codebase, with no change in behaviour.

In the fragment swap, when a transition is pending on Lollipop or later and there is a `transitionFragment`, the code inflates a fade for the incoming fragment and a `slide_top` transition for the outgoing one. The second one is named `transition2`, which says nothing about what it is, while its sibling is already named `fade`. Renaming it `slide` makes the pair read symmetrically. The Amazon store launch tries the `amzn://` intent and, on failure, falls back to a browser URL. The catch clause spells out `android.content.ActivityNotFoundException`, unlike the short names used elsewhere. This is the same cleanup being done across the app: fully qualified names become imports, magic numbers become constants, and vague locals get meaningful names.

To use the short name I need the import. If `ActivityNotFoundException` is not already imported in MainActivity, I have to add `android.content.ActivityNotFoundException` at the top. I still need to check that no other class with that name is imported.

Nothing observable changes. The same transitions apply and the same fallback intent fires. A quick build plus manually opening the Amazon link on a device without the store app is enough to confirm this.